Several helpers in FileUtils2 still use placeholder parameter and local names such as str, str2, str3, str4, str5 and i2. Their Javadoc and inline comments have to refer to these names as well, so a reader cannot tell which argument is the uuid, the text, the file name or the item type without tracing the callers. This affects textToTempFile, the rename branch that keeps a file's extension, createAttachFile, htmlContentToFile and isPathUnused. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

Right now textToTempFile takes (str, str2, str3). The comments describe them as the uuid, the text, and a prefix that comes before the millis and "_temp.txt". Inside, str4 holds the note cache folder, which is built from external storage, DIRECTORY_DOWNLOADS, the collectcenter note path and str. htmlContentToFile builds the same str4 folder, names a File str5 even though it is a File and not a String, writes str2 into it, and returns folder plus separator plus str3. createAttachFile takes str as a subfolder of the attach directory and str2 as the file name. isPathUnused binds i2 as item_type and str as path. In the rename branch, the local str2 is the suffix taken from fileName2 at index, which is then normalised from ".jpg_" to ".jpg".

Nothing here is functionally broken. The problem is readability. The comments already have to explain what each strN means, which shows the names are carrying no information. A variable called str5 that holds a File is actively misleading. Comments written in terms of str and str2 also drift easily when code moves.

My plan is a pure rename with no signature or logic change. In textToTempFile and htmlContentToFile, str becomes uuid, and the folder local becomes folderPath in both, since they compute the identical path. In textToTempFile, str2 becomes text and str3 becomes namePrefix. In htmlContentToFile, str2 becomes htmlContent, str3 becomes fileName and str5 becomes htmlFile. createAttachFile gets folderName and fileName. isPathUnused gets itemType and path. The suffix local in the rename branch becomes extension. I also considered pulling the duplicated note-folder construction into a shared helper, since both methods build it the same way. That would add a new member and go beyond a naming cleanup, so I'm leaving the structure alone and only making the shared meaning visible through the common name folderPath.

The Javadoc and inline comments that mention the old names have to be rewritten with the new ones. That covers the textToTempFile doc and its two inline comments, the createAttachFile comment, and the isPathUnused doc. Other comments describe behaviour without naming variables, such as the ".jpg_12" example and the note that only an IOException returns null. Those stay unchanged.

I need to watch for shadowing and collisions. In htmlContentToFile, parentFile already exists and htmlFile is new, so that is fine. In the rename block, fileName2, index, finalFileName and file3 surround the new extension local. I should check that the enclosing method doesn't already declare something called extension. createAttachFile already uses file2 and file3, and the new parameter name fileName must not clash with any local there. Java callers bind arguments by position, so no call sites change. Reflection would be the only exception, and that is unlikely for these statics but worth a quick search.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it should pin down the observable contracts the comments state. textToTempFile should return null for an empty uuid and produce a name of prefix + millis + "_temp.txt" under the uuid folder. htmlContentToFile should return folderPath/fileName when the write succeeds. createAttachFile should return null for an empty file name. The rename path should turn "photo.jpg_12" into a name ending in ".jpg". isPathUnused should return false when a matching row exists.